The Unity ad adapters name their locals and parameters inconsistently, which makes them harder to read and compare. The interstitial adapter uses underscore-prefixed locals like `_listener`. Elsewhere the same concepts go by `callBack`, `adResponses`, `getViewGroup`, `tmpHeight` and `loadedShow`, while the base contract says `showOnLoad`. I want the interstitial adapter, and its siblings in the same pass, to use clear, consistent names for the listener, the container and the show-on-load flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In the interstitial adapter, `show` and `loadAd` each pull the listener from the request into a local called `_listener`. In Kotlin a leading underscore usually suggests an unused or backing value, but this one is used everywhere. In `show` it reports SHOW_ERROR when `canLoad()` fails or the context is not an Activity, and it is passed into `UnityShowListener`. In `loadAd` it gets `onLoaded()` on the cached branch, `LOADED_ERROR` for a non-Activity context, and it is handed to `UnityLoadListener`. I'll rename it to plain `listener` in both methods. The control flow, the `AdFlags.enabled` placement switch and the `loaded = false` reset stay as they are.

The rewarded adapter uses the identical `_listener` pattern, so it gets the same rename. The banner adapter and the two Unity listener classes carry their own odd names. `callBack` becomes `listener` or `showedListener`, `adResponses` and `getViewGroup` become `container`, `tmpHeight` becomes `height`, and `loadedShow` becomes `showOnLoad` to match the interface parameter that the interstitial and rewarded `loadAd` already use. A comment in `UnityShowListener` mentions `loadedShow` and needs updating too. I prefer renaming across all these files over leaving them, because the whole point is that the same concept reads the same everywhere.

The one risk is shadowing. I'll check that no member named `listener` exists on the ad base classes that the new local would hide. I'll also confirm that no caller passes `loadedShow` as a named argument, since renaming the parameter would break that call site. There is no behaviour change, so existing tests should pass untouched. If anything is pinned down, it's that SHOW_ERROR, LOADED_ERROR and onLoaded still reach the request's listener on the same branches.